The instant sheet only works when the host activity implements OpenBottomSheet; in any other activity it crashes with a ClassCastException as soon as it reads its view model. The caller must also pass the whole parcelable sheet model instead of just a sheet id. The sheet should open from any AppCompatActivity given only a sheet id and the reason it was opened, load its own content, and report opening and dismissal with the app's analytics context. Closing it should also remove the container it added to the window, so that containers do not build up.

Today the fragment gets its view model by casting requireActivity() to OpenBottomSheet and calling viewModelProvider(). It reads the sheet id under BottomSheetUseCase.BOTTOM_SHEET_ID_ARGUMENT_KEY and a parcelable BottomSheetModel under BOTTOM_SHEET_MODEL_ARGUMENT_KEY, and it renders InstantSheetComposable with no inputs. In onCreate, when the activity is an AppCompatActivity, it adds a FrameLayout to the decor view unless a view with containerId already exists. That id comes from FrameLayout.generateViewId(), once per fragment instance.

The cast ties the sheet to hosts that implement an interface, and passing the full model means the caller must fetch the sheet first. The per-instance id is also fragile. A fragment that Android recreates probably gets a new id, misses the container that is already there, and adds a second one. No code outside the fragment knows the id either, so nothing can remove the container reliably. I will let the caller, Storyteller.openSheetInternal, choose the id and put it in the arguments, and read it back through a ContainerIdArgument lazy. The field becomes an internal Lazy that onCreate reads with .value, so FragmentDismissAction can look up the same id and remove that container.

Patching the activity cast, for example with a fallback view model, would still leave the sheet needing a prebuilt model and would give analytics no opened reason. I will pass plain inputs to a new InstantSheetContent instead: a sheetId under "sheetId", an OpenedReason read as a Serializable under "openedReason", an analytics context from AnalyticsContextArgument, and FragmentDismissAction as onDismiss. The loading moves into InstantSheetViewModel. Its load fetches by id through BottomSheetDataRepository. A found sheet gives SuccessState and one opened event through SheetAnalyticsTracker. A missing sheet gives NoSheetState and no event. onDismissed reports the last height, but only for a loaded sheet.

Edge cases: every argument stays lazy, so a missing sheet id fails with IllegalArgumentException on first access and not when the fragment is built. The opened reason uses as? before requireNotNull, so a missing value and a value of the wrong type fail the same way. The analytics context may be absent or empty. The tracker's metadata() turns both into null, so that is fine. The AppCompatActivity guard in onCreate stays as it is, so other activities still get no container. I still need to check how InstantSheetContent builds its view model now that no activity provides one, and whether OpenBottomSheet and the old argument keys are still used anywhere else.

Tests should pin these points down. A fragment started with a sheet id, an opened reason and a container id adds exactly one container with that id, and creating it again does not add a second. Dismissing it removes that container. A missing sheetId or openedReason throws when the content is composed. On the view model side, a null fetch result gives NoSheetState with no opened event, a found sheet records exactly one opened event with the sheet's size, and onDismissed does nothing before a sheet has loaded.